The in-app browser under the widget package reaches up into the app's screen layer. It uses a global toolbar helper for its title and back button, and it calls the main screen directly when a notification-opened page closes with nothing beneath it. That ties a reusable widget to one particular activity. I want the browser to manage its own title and back button. Closing a notification-opened page that is the task root should still bring the user into the app, through its normal entry point, without naming the main screen.

Right now `onCreate` reads `KEY_TITLE` and hands it, or an empty string, to `GlobalUtils.toolBarInit`, which probably sets the title and wires a back button. `finish()` checks `KEY_FROM_MSG` and `isTaskRoot()` and then calls `MainActivity.startStandard`. Because of these two imports, a class under `widget.webview` depends on `app.utils.other` and `mvp.ui.activity`. Those are the only references to either class here, so removing them leaves the browser self-contained.

For the title, `mTitleTv` is already looked up for the page-title fallback, so I set the extra on it directly. A null extra simply leaves the view empty, which matches the old empty-string default. For the back button I find `R.id.left_btn` and route its click to `onBackPressed()`. That way the toolbar arrow follows the same path as the system back: page history first, then finish. I still need to check that the layout really has a view with that id, since the helper may have been what found it. For the task-root case I ask the package manager for the launch intent of our own package and start it only when it is not null. This avoids hard-coding any screen and still lands the user wherever the launcher would. The `KEY_FROM_MSG` and `isTaskRoot()` conditions stay as they are, and the class and field comments should say "starts the app" rather than "opens the main screen".

A test should check four things. A title extra shows in the title view. Tapping `left_btn` first goes back in the page history and then finishes. Finishing with `KEY_FROM_MSG` as task root starts the package's launch intent. Finishing without the flag, or when the page is not the task root, starts nothing.